The doctor detail screen shows name, hospital, role and description, but it does not show when the doctor works. A user cannot see the doctor's upcoming clinic days and time slots, and cannot tap a slot to book it. They should be able to do both from this screen.

Right now the detail-filling method in DoctorDetailActivity puts the doctor entity's fields into text views. The description goes through StringUtil.half2Fullchange, and then it scrolls parentView back to the top. The entity's schedule list is never used, even though the layout probably needs a list at listview_doctor_work to show it. The activity already implements a reservation callback, onReservation, so the cleanest way is to build a DoctorWorkAdapter from dEntity.getScheduleList() and pass the activity to it as its reservation listener. Tapping a time slot then goes through the same onReservation path, with no new booking logic in the adapter. I set the adapter before the smoothScrollTo call, so the scroll still happens after all the content has changed.

I need to import ListView. The adapter's row layout, with a work_date cell, still needs a look. A test should check one row per working day in the coming week. For the doctor whose clinics are on Tuesday and Thursday, that means two rows on the right days. It should also check that tapping a slot leads to a booking, or to a login prompt when no one is logged in.